Two list adapters track which row currently shows its foreign text while hiding is on, but the phrase list calls it `currentIndex` and the vocabulary list calls it `lastPosition`. Neither name says what it holds. We want one clear, shared name with no change in behaviour.

With hiding on, each click listener works the same way. If the tapped row's adapter position differs from the stored index, it calls notifyItemChanged on the stored index so that row rebinds and hides again. It then sets this row's foreign text and stores this row's position. If the tapped row already holds the index and its text is empty, it refills the text. The vocabulary listeners do this with `lastPosition` and `pickTextFromC`. The phrase listeners do it with `currentIndex` and `pickTextFromA`. The shared logic is easy to miss behind the two names, so I'm giving both fields one descriptive name, `revealedIndex`.

This is a pure rename. The comparisons, the assignments and the call on the old value before it is replaced all stay as they are. That includes the first reveal, where the index is still -1 and notifyItemChanged gets -1; a comment already notes this, and I'm not changing it. Both adapters declare the field, and any bind code that reads it probably exists too, so those still need updating along with the listeners. A test should check that only one row is revealed at a time, that tapping a second row hides the first, and that an already-revealed row whose text was blanked gets it back.